HomePageBinding takes its data-binding variable ids from a class that is local to the home page library. The numbering is meant to match the BR classes the other modules use, with 0 meaning "all properties". The home page binding should notify and resolve variables such as viewState with the same ids the rest of the app expects, so property-change listeners stay consistent across modules.

Right now HomePageBinding imports com.elvalia.homepagelib.BindingIds. When the view state is set, its setter ORs 8L into mDirtyFlags, calls notifyPropertyChanged(BindingIds.viewState), and then requests a rebind. Other modules key their listeners on BR ids, so this class's values need to follow the same numbering. I am adding a BR class in com.elvalia.homepagelib with _all = 0, item = 18 and viewState = 39, and pointing the binding at BR.viewState. Conforming to the conventional BR name and numbering beats keeping a parallel BindingIds that someone then has to keep in sync by hand.

Other references to BindingIds probably remain, such as the setVariable dispatch and the item variable in adapters, and they need a look and a switch too. After that BindingIds can go. A test should check that setting the view state fires a property-changed callback with id 39, and that BR._all stays at 0.